The test comments in WXEntryActivityTest begin with a "J12:" prefix. It is an internal tracking label that means nothing to someone reading the tests. The comments should just describe the behavior under test, so they stay clear and don't point to a tracker readers can't find.

Two test comments in WXEntryActivityTest start with "J12:". One sits above requestLaunchesApp and the other above showRequestToastsOnlyAppExtendInfo. The rest of each sentence already says what the test checks: a WeChat request launches the app through its launch intent, and a show request toasts an app-extend object's extInfo while other media are ignored. The prefix adds nothing for a reader. I will drop it and capitalize the first word, keeping the wording otherwise unchanged. The tests themselves, their names, the request helper and the assertions such as the CATEGORY_LAUNCHER check all stay the same.

The same tag probably appears in other test files that change alongside this one, so I will search the project for "J12:" and clean up every occurrence the same way. Rewording the comments more heavily would only make the change harder to review. Nothing here affects behavior, so no new test is needed. The existing tests just need to keep compiling and passing.